GsonManager calls Gson through short, unclear names: a private field "e" and builder methods B(), x() and f(). It should use Gson's real API names. As it stands, the factory-list lookup fails, and the builder setup is hard to read and fragile.

Right now GsonManager reads Gson's private factory list by reflection through getDeclaredField("e"). If that field is missing or not accessible, the code prints the trace and returns gson unmodified. So any custom factory ordering quietly never applies. createGsonBuilder chains B(), x() and f(). Judging by use elsewhere, B() is probably setPrettyPrinting, and the other two are probably setLenient and disableHtmlEscaping. I want the reflected name to be the real field, "factories", and the builder calls to be setPrettyPrinting, setLenient and disableHtmlEscaping.

The same cleanup is happening in the dialog and JSON utilities. I'm staying with reflection and not redesigning the factory registration, because that keeps the behaviour change small. The cast to List<TypeAdapterFactory> is still unchecked, and a ClassCastException still isn't caught. A test should build the Gson, check that the custom int adapter is applied (for example, that a null Int reads as 0), and check that no reflection stack trace is printed.